The network requests in the job register screens hard-code their retry count as the literal 1. The details screen goes further and also hard-codes a 1.0f backoff multiplier, while the main screen uses the library's backoff default. These values are repeated across many request sites, and nothing explains why they were chosen, so the screens read as if they use custom retry behaviour. I want every request on both screens to use the HTTP library's own default retry count and backoff, stated the same way everywhere. Each site's existing timeout should stay as it is.

In JobRegisterFragment, every StringRequest, plus the userRequest further down, gets its policy from new DefaultRetryPolicy(20000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). The first of these carries the comment "Each request waits 20 s and is retried once." JobRegisterDetailsFragment builds the same kind of policy with a literal 1 retry and a literal 1.0f multiplier. Its timeouts are 20000 at two sites and 30000 at the third. So two literals stand in for library defaults, and they are written two different ways across the two screens.

The problem is mostly clarity and consistency. A bare 1 in the retry slot looks like a deliberate choice. A reader cannot tell whether it means "use the normal behaviour" or was tuned for some reason. The mix of 1.0f on one screen and DEFAULT_BACKOFF_MULT on the other makes this harder to read. I want both screens to follow Volley's defaults for retries and backoff, and I want the code to say so by name.

The fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier at every site in both fragments. The timeout stays as the first argument, unchanged, because the long timeouts are intentional.

One alternative is to use the no-argument DefaultRetryPolicy. I reject it because that also brings in the library's much shorter default timeout, and these calls need their 20 s or 30 s. Another option is a shared helper or project constant that builds the policy. That would collapse the repetition, but it adds a new abstraction for a one-line call. Naming the library constants directly gets the clarity without that.

The main edge case is whether behaviour changes. As far as I recall, Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f. If so, the effective policy is the same as today and the "retried once" comment stays true. I should confirm this against the Volley version the project actually depends on. If that version's defaults differ, the number of attempts and the timeout growth between attempts will change. Some of these calls are probably registration or submission posts, so a different retry count could matter for duplicate submissions, and the comment would then need rewording.

The timeout on the third details request stays at 30000, and the two-line comment above it still reads sensibly. I also need to search the rest of the project for other DefaultRetryPolicy constructions with literal retry counts, so the convention is not left half-applied. This only needs the existing import of DefaultRetryPolicy, which both files already use.

Testing network setup inside fragments is awkward. Where it is feasible, a test should capture the request handed to the request queue and check its retry policy. getCurrentTimeout should still report 20000, or 30000 for the longer details request. Calling retry repeatedly should allow exactly DEFAULT_MAX_RETRIES retries before it throws. That check pins the count to the library default rather than to a literal. It also catches a timeout that is dropped by accident.